The content-value handlers in the CSS view layer (target-text, target-counter, and the shared resolver base) still refer to the generated-content formatter type and its invalidateGeneratedContent call. That formatter abstraction is being replaced by the generated-text type, which offers a text-refresh operation. The content package should compile against the new type and keep working the same way. Boxes should still be grouped by target-text and target-counter usage, and generated text should still be refreshed.

Today ContentValueResolver.matches accepts only boxes that are text formatting contexts, are generated content, and are generated text formatting contexts. It then casts box.getFormatter() to GeneratedContentFormatter and passes it to the abstract supportsFormatter hook. TargetTextValueHandler and TargetCounterValueHandler implement that hook with hasTargetText and hasTargetCounters. ContentUtils.invalidateLayout also casts to GeneratedContentFormatter to call invalidateGeneratedContent, and falls back to a NEED_LAYOUT invalidation for other boxes. With the formatter type moving to GeneratedText, all of these need retyping.

I am doing a straight rename of the imports, the cast, the abstract signature and both overrides. I am not adding an instanceof check, because the guard in matches already assumes that isGeneratedTextFormattingContext implies the right formatter type. I still need to confirm that assumption holds for GeneratedText. I also update the comment about the cast. The invalidation call becomes refreshGeneratedText. Other subclasses of ContentValueResolver and other callers of the old type probably need the same edits. A test should check that boxes with target-text or target-counter content still join their groups, that other boxes stay out, and that invalidating such a box refreshes its text rather than forcing a relayout.